Random Santa calls stop after the first one. The first arrives about 30 seconds after the home screen opens, but nothing is queued after that call ends. If a call is already on screen when the 30 seconds pass, the random call is dropped when it should wait. Also needed: a WhatsApp-style swipe on the accept button must answer once, and an answered call must end on its own at the chosen auto-end time. Ten seconds counts in seconds; a minute or more counts in minutes. Tests should hold all of this.

The random-call test today opens the home screen, idles past 30 seconds and checks that one service start is queued with a known Santa name and that the calling flag is set. It then runs the service and checks the name on the ringing screen. The second test only checks that a call already showing gets no random call at all. Neither test follows the call after it ends, so "another call after this one" and "pending until the current call finishes" have no coverage.

These flows depend on the application's process-lifecycle observer, and the setup does not give a clean one. It zeroes the started and resumed counters on the ProcessLifecycleOwner singleton, marks pause and stop as sent, and re-runs init on this test's application. But it keeps the old mRegistry. That registry probably still holds observers from earlier tests' applications, so foreground and background events could reach stale apps. I will install a fresh LifecycleRegistry before init. Because the application has probably already registered its observer during creation, before the reset, I then read the lifecycleObserver field from NTDOtherMyApp and add it to the new registry myself. Without this step the current app would hear nothing.

The tapLater, startService and awaitCallScreen helpers are now needed here and in Issue8VideoCallTest, so I am moving them into AppFlow rather than keeping two copies. The new auto-end test also depends on AppFlow.idle stepping through time in 100 ms slices. One long idleFor would run a repeating countdown only once at its end, and a pending layout barrier would hold plain messages back. With the stepped idle, a per-second timer ticks each time.

For the "another call after it ends" case, I build the ringing activity with Robolectric.buildActivity instead of AppFlow.open. That way I can tap decline and then drive it through pause, stop and destroy, which looks like the user really leaving. After that, idling 33 seconds should give exactly one new service start. For the busy case, I set CALLING_CALLING, idle 33 seconds and expect nothing queued. Then I clear the flag, idle again and expect exactly one start. The count matters in both cases: one start, not zero and not a burst.

To see what the call screen sends its service, I listen on LocalBroadcastManager for the TAG_FAKE_VIDEO broadcast and record each ACTION_FAKE_VIDEO extra. The WhatsApp test sets the THEME preference and waits past the one-second debounce. It then sends a down, a move upward and an up to ivAcceptWhatsapp, all with the same timestamps. It checks that the video layout is visible and that the recorded actions are exactly one answer. A swipe that also fires a click would answer twice, and this test should catch that.

The auto-end test loops over limits of 10 and 60 through AUTO_CALL_TIME, opening a fresh call screen each time. It accepts the call and idles to 0.4 seconds before the limit, where the screen must not be finishing. One more second later it must be finishing, and the last broadcast must be a decline. Those two checks pin the boundary on both sides and tell the seconds count apart from the minutes count. Any off-by-one or wrong unit would miss the window.